When the shipping address page opens for a signed-in customer, the region spinner always starts at its first entry. It ignores the province saved on the customer's default address. The spinner should show that saved province selected, so the form reflects the real address and a save does not quietly replace the region.

In onCreateView, the fragment queries the customer. When a defaultAddress comes back, it posts a DispatchRunnable that fills the fields. The region spinner is filled separately, through setRegionAdapter, which only sets the adapter, so the first region stays selected. The province is in the same defaultAddress response, but nothing keeps it around for when the region list arrives. I can't count on the address arriving before the adapter or after it. So I'll read "province" from defaultAddress in the query callback and store it in a field. Then setRegionAdapter selects that province's position after setting the adapter.

Edge cases: the province may still be null, or it may not appear in that country's list. In that case getPosition probably returns -1, and Math.max(0, …) falls back to the first entry, which is today's behaviour. If the adapter arrives before the query returns, the selection stays at the first entry. I need to check whether a later call sets it again. The account test should open shipping for the demo customer and assert that the regionSpinner's selected item is "Illinois".